The smart-list picker sheet has no working view binding for its layout, so the sheet can't be inflated or wired up. SmartListsFragment needs a binding that exposes the sheet's title, the list of smart lists and the select bar. With that in place, users can open the sheet, see their stored lists, choose one and confirm the choice.

The hand-written bindings here follow one pattern, with SharePromptBinding as the model. Each implements ViewBinding and holds its views as @JvmField properties. A static inflate inflates the layout unattached, adds it to the parent only when attachToParent is set, and then looks up each child by id. SmartListsFragment now builds its config from SmartListsBinding::inflate, and it reads binding.flSelectSmartList and binding.rvSmartLists. SmartListCallbacks and BindingSupport.setUp also take a SmartListsBinding. So I need a class with exactly those property names and an inflate matching (LayoutInflater, ViewGroup?, Boolean).

I'm following the existing pattern rather than relying on generated bindings, because the surrounding bindings in this file are written this way. The dialog_smart_lists root is cast to LinearLayout and returned from getRoot. The fields are tvSmartListTitle (TextView, meant to carry the list count), rvSmartLists (RecyclerView) and flSelectSmartList (FrameLayout). Those view types and ids have to match the layout, or the cast or lookup fails at runtime, so I still need to check dialog_smart_lists. A test should inflate the binding with and without attachToParent and confirm the parent gains the view only when asked. It should also confirm all three children resolve to non-null views of the expected types.